The font picker's RecyclerView adapter is confusing to read. Its list of font entries is named `dates`, and the callback parameters are plain `i`, so it looks like copied date-handling code and hides what each index means. Please make the names say what they hold: fonts, a view type and a position. Behaviour must not change, and the comment about order matching `Constants.fonts` must stay true.

Right now `TextAdapter` stores an `ArrayList<TextCons>` in a field called `dates`. The constructor takes the same name. `onCreateViewHolder` and `onBindViewHolder` both call their int parameter `i`, even though one is a view type and the other an adapter position. `onBindViewHolder` pulls `dates.get(i)` into a temporary `resource` and sets its typeface on the holder's `font` view. `getItemCount` returns `dates.size()`. The only trouble is naming: nothing here is a date, and `i` hides the fact that the bind index must line up with `Constants.fonts` on click, which is the point of the existing comment.

I'll rename the field and the constructor parameter to `fonts`. The create parameter becomes `viewType` and the bind parameter becomes `position`, which matches RecyclerView's own terms. The one-use `resource` local goes, and the typeface is set straight from `fonts.get(position)`. The field is package-private, so something else in the package may read `dates`. That still needs a check and a matching rename. Since behaviour is identical, a test only needs to pin down that the item count equals the list size and that each position binds that entry's typeface.